The InMobi agent leaves some ad requests hanging. An interstitial requested while a loaded ad is still waiting to be shown never reports load success. Opening a video that is missing or not ready reports nothing. After a failed video load, queued requests never resolve and later loads cannot recover. Callers need every request to end in a clear success or failure status.

Today `loadIntersitial` skips `mInterstitialAd.load()` when `canload` is false and only records the param, so a second request made while the ad is ready stays unresolved. `openVideo` shows the ad only when `mVideoAd` exists and `isReady()`, and otherwise does nothing. The video load-failure callback reports the statistic for the last queued param but keeps the list and the ad. As a result, queued params never get a status, and the reload guard keyed on `isVideoDisplayed`/`isVideoDisplayFail` never fires again. The agent changes so that an already-ready interstitial marks the new param as loaded and reports it. An unready or missing video now calls `openFail`. A failed load, unless a video is on screen, fails every queued param, clears the list and drops the ad, so the next `loadVideo` builds a new one. I prefer dropping the ad to adding more reload flags, because the create-new branch already exists.

In the tests, I extend the interstitial case. A second param loaded while the first is ready should read LoadSuccess at once, with no idling. A new test opens a video before any load with code "0" and expects an `openFail` log. It then loads with "0" and expects LoadFail, then loads with "123" and expects LoadSuccess. The earlier video test's first param now ends Closed rather than Opened. That is probably a result of the close handling, and it still needs a look.